Interstitial ads misbehave when an app uses more than one of them. Creating a second interstitial with a different slot silently switches the first one to that slot, and readiness and load state leak between them. If the ad server cannot be reached, or answers without a usable ad, the listener never hears about it, so the app waits forever. When the server sends a JSON null as the click target, tapping the ad tries to open the literal text "null". The ad request should also go to the https endpoint. Each instance should keep its own state and always report success or failure.

In InterstitialAdView, the fields slotId, appId, context, bean, ready and temp are all static, and the constructor assigns them through the class name. So every new instance overwrites the slot, app id and activity of any instance built before it. The request body and the ready flag then describe whichever ad was constructed last. The fix is to make these plain instance fields and assign them through this. Keeping the statics and adding a lookup keyed by slot would also work, but it adds bookkeeping for state that clearly belongs to one object. Because temp also drives the retry counting in the response branch, it has to become per instance too, or one ad's retries would use up another's. I should check that nothing outside the class reads these fields statically.

For failures, the background thread only logs. The catch block prints the stack trace and sends nothing. There is also an inner branch on a successful response where, if the check fails, no message goes out at all. I'll send message 4 in both places. That is probably the handler case that calls the listener's failure callback, which I need to confirm against the handler switch and against what the other ad views do in the same situation. Then a refused connection, a malformed body and an empty result should all reach the listener.

In ConfirmDialog, the click handler only guards against a null clickUrl. JSONObject.getString turns a JSON null into the text "null", which then gets parsed as a URI and opened in a browser. I'll treat that text the same as a missing URL: the click still reaches the listener, but no activity starts. The server URL moves to the https scheme, along with the other views.

Tests should pin down three things. A second instance on another slot gets its own ready callback and sends exactly one request for its slot. Creating a later instance does not change an earlier one's slot, so a refused request still produces one failure. With clickUrl set to "null", a click is reported but no browser intent starts. A closed port standing in for the server should produce a failure callback.